On a resold (second-hand) listing that carries a red packet, grabbing the packet does not work end to end for a visitor who is not signed in. They should be sent to sign in, then come back to the detail page and be able to grab. The amount shown should be the one the server returns as their share, not a figure computed on the device. The server should decrease the remaining packet count once and record who claimed it. A second grab by the same member should be refused with "您已领取过该红包！", and the count should stay the same.

Today the detail page reaches the grab dialog through layout_grab_red and confirms with tv_get_it_now. For this flow to hold, several things have to agree. The click must send a signed-out user to SignInActivity. After sign-in, the same ResoldInfoActivity has to be usable again without being rebuilt. The info&robHongBao call has to go to the server with the listing id, and the server's reply has to drive what the dialog shows. I suspect the client either shows a locally computed amount or does not send the grab at all. The fake server's store also probably has no idea of a member-per-packet claim. Both still need a look.

I prefer the server as the single source of truth. It already holds readRedLeftCountValue on the info record. The client could guess 10.00 split over 2 as 5.00, but that goes wrong as soon as the split is uneven or a packet is already gone. So the handler for robHongBao has to do several things: check whether the member already has a record for this packet, decrease the remaining count only on the first claim, write a redPackets row keyed by rid with the member's uid, and return the amount. On a repeat claim it returns an error message that the client shows as a toast and does not change the count. The edge cases are a repeat grab by the same member, the count staying above zero after one claim, and the dialog being closed through iv_close and opened again.

The test signs in as lisi (uid 1002) from the detail page through the password form after ticking the privacy box. It then grabs and checks three things: "5.00" is on the page, the remaining count for info id 1 is 1, and the redPackets row for rid 1 carries uid 1002. Next it closes the dialog, grabs again, and checks for the duplicate-claim toast with the count still at 1.